Some HTML pages produce only one picture while rendering, and they never get printed. The 500 ms fallback timer, which should cover pages that finish in one or two pictures, is only scheduled when a second picture arrives. Printing should also go ahead for pages that render in a single pass.

In the picture listener, `actionCount` starts at 0. The branch that records `firstOnNewPictureTime` runs at 0, so 0 marks the first `onNewPicture`. The fallback, which sets `realtimeWebView` and calls `timer.schedule(task, 500)`, is tied to `actionCount == 1`, which is the second picture. A page that emits exactly one picture never reaches that branch and never reaches the third-picture draw either, so nothing is drawn. The inline comment already says pages may finish after one or two renders, so the condition does not match what it is meant to do. I'll make the schedule fire at `actionCount == 0`. I'll also update the block comment and the `TimerTask` comment so they say the first picture and 0 or 2.

Setting the count to 999 still keeps a late picture from rescheduling or drawing again. I still need to check whether the third-picture path cancels the timer once it draws. Scheduling earlier makes it more likely that both paths fire. Tests should cover a single-picture page printing after about 500 ms, and a page with three or more pictures drawing exactly once.